Several query methods in AnalogDBManager read rows through a Cursor and close mDatabase before returning, but never close the Cursor itself. This leaks cursors, and Android probably logs "cursor finalized without close" warnings. Every cursor should be released once its rows are read.

In AnalogDBManager, each query method gets a Cursor (named `result` in one method, `c` in the others), loops over it to fill a list such as CompareArrayList, AllNameArrayList or selectArrayList, then calls mDatabase.close() and returns. No method ever calls close() on the cursor. Closing the database probably does not release the cursor's window right away, so each call leaves a resource hanging until finalization. That is the leak.

The smallest fix is to call close() on the cursor just before mDatabase.close() in each of these methods, keeping the order cursor-first-then-database. A try/finally would also cover exceptions thrown while reading rows. Adding it now, though, would mean restructuring every method, so I'm keeping to the simple ordering for this pass. Other methods in this class, and other DB helpers in the project, probably have the same pattern and still need a look. A test should call each of these query methods several times in a row and check that no unclosed-cursor warnings appear and that the lists come back unchanged.